The modal bottom sheet's show and hide animation uses a generic default animation spec instead of the standard bottom sheet animation that Compose Material provides. Sheet motion should match the library's stock modal bottom sheet behaviour, so that it looks and feels consistent with other sheets.

In the branch that sets up the sheet state, the code starts the sheet at ModalBottomSheetValue.Hidden and picks its animation from Animations.defaultSpec, stored in an AnimSpec local. That spec is probably a general-purpose one that is not tuned for bottom sheets, so the sheet's motion drifts from what Material's own ModalBottomSheet uses. The remembered confirm-change lambda and the initial value can stay as they are.

Rather than adjusting our own default spec, which other callers may depend on, I'll take the spec straight from ModalBottomSheetDefaults through its INSTANCE accessor, getAnimationSpec(). It returns Compose's AnimationSpec type, so the local's type and imports need to change. I still need to check that whatever consumes this local accepts AnimationSpec and not AnimSpec, and whether any other use of AnimSpec or Animations in the file can be dropped. A test should confirm the sheet state ends up using the Material default spec and still starts hidden.